The ads library's public API uses one-letter names. These include RequestError.a() for the error text, the callback interface f, the requesters e and j with their a() methods, and Fyber's a/b setup calls. Game code and tests calling them are hard to read and easy to misuse. The same API should carry descriptive names so callers can tell what each call does.

RequestError is an enum whose entries carry a description, such as "The SDK has not been started" for SDK_NOT_STARTED. Today that text is read through a final method named a(). The static startedConfig helper takes a callback of type f. It returns the started FyberConfig, or tells the callback SDK_NOT_STARTED and returns null. Neither name says what it is. The class comment has to explain that a() gives the description, and that is a sign the name itself is wrong. I am renaming a() to getDescription() and typing the parameter as RequestCallback, which is the new name for the interface f. The doc comment needs the same update.

Nothing changes in behaviour. It is a pure rename, so every call site has to follow in the same step or the build breaks. That covers both Fyber callbacks' onRequestError logging, the requesters, RewardedVideoClient, and the test's Answer class. Other users of a() or f still need a search. The existing rewarded-video test should still pass and should still see SDK_NOT_STARTED before start().